The comments in these generated template classes say the choice constants must stay above the companion because List.of would receive nulls and throw during class initialisation. That explanation is wrong: the compiler refuses the reordering first. The comments should state the real reason so maintainers are not misled.

The Javadoc above the line that builds the companion in Divulger warns that TEMPLATE_ID and both choices must be declared first. Its reason is that static fields initialise in declaration order, so a null would reach List.of and throw while the class loads. The ordering rule is right, but the reason is not. That line names those fields directly as simple identifiers in a static initialiser. Javac treats a use of a static field declared further down as an illegal forward reference. So the code would never compile, and there would be no runtime null to hit. A reader trusting the old text might "fix" this with a lazy holder or null checks, which would solve a problem that does not exist.

I am rewording only the first sentence so it says the line names those fields and javac rejects the forward reference. The remark about ContractId::new, Contract::new and templateValueDecoder stays as it is. Behaviour does not change, so there is nothing new for a test to check. The same wording goes into the sibling templates and the package doc so all of them give one consistent reason.